The cumulative-weight tables used for weighted angle selection in LayoutBase wrap each running sum in an explicit float conversion. This is noise that obscures a simple prefix sum. The sums should read as plain float arithmetic while picking angles exactly as before.

Both places in LayoutBase that build the cumulative array follow the same pattern. Each entry is the previous entry, or 0.0F for the first, plus the weight from the WeightedAngles at that index, and the whole expression is cast to float. The cast only makes sense if getWeight yields something wider than float. I still need to check WeightedAngles. If getWeight returns float, the cast is redundant and I can drop it. If it returns double, dropping it will not compile against the float array, so getWeight would have to become float, and any other callers that rely on it would need a look.

I keep the prefix-sum shape and the 0.0F seed for the first element unchanged. I also leave alone the draw against cumulative[cumulative.length - 1] and the threshold's conversion to double, since neither is part of this cleanup. A test should confirm that the last cumulative entry equals the sum of the weights and that a fixed-seed random picks the same angle indices as before.